When a stop has more departures than the expanded stop flyout can show, the user cannot swipe through them to reach the later ones. The Airport is an example. A finger dragging on the departures list does not scroll the list, so the rows below the fold stay out of reach. The expanded flyout should let a swipe on its departures scroll them all the way to the last row, like any list in the app. This matters because a busy stop's later departures are the ones a rider is most likely to look for.

The sliding-up panel decides whether a vertical drag moves the panel itself or goes to the content inside it. In the expanded state, the flyout's PanelListener sets its state to EXPANDED and notifies the provider. It never tells the panel which view in the content scrolls. So the panel probably keeps claiming drags that ought to scroll the departures RecyclerView, and the list never moves. The fix belongs in the panel listener. When the panel reaches EXPANDED, I pass setScrollableView the first scrolling view found in contentContainer. I find it with a small recursive search for a ScrollView, ListView or RecyclerView, which returns null if there is none. Content comes from different providers, so searching the tree is better than hard-coding the departures list id inside Flyout. It also covers providers whose content is a plain scroll view.

For the test, I extend the existing job test after the City Hall collapse. It pans to the Airport, waits for its marker and taps it. It waits for the collapsed flyout with the Airport header, then touches the header and waits for departures and EXPANDED. It then takes list_station and the adapter's last position. The assertion is that a finger's swipes bring that last row's view holder into existence and into the window. The helper for this lives in Screens, since it is a gesture other tests may want. Each swipe moves up across the middle of the list's visible part by a third of that part and holds still before lifting, so there is no fling and each swipe scrolls a measured amount. It tries at most 20 swipes, so a broken scroll fails instead of hanging. The test should also keep working if the Airport's departure count changes, because it reads the count from the adapter rather than hard-coding it.